The partner campaign recipes screen no longer builds because it is out of step with the shared code it depends on. The store type, the base view model's generic parameters and the quick-save delegate have changed shape. The recipe tile mapping function has one parameter set, but every caller names its arguments differently. This screen also returns failure results of the wrong type. It should compile again against the current store, base view model and tile mapper and behave as before. Failures should still carry their original error, and recipe tiles should show the same saved, ad-free and campaign state.

The view model takes a `TypedStore<AppState>` and extends `CkViewModel` with the view state type first and `AppState` second. It hands `store.dispatch` to `QuickSaveStatusDelegate` as a bare reference, with `getVisibleRecipeIds` as a named argument. In `mapViewState` it turns the active campaigns into a single campaign result for `advertiserUserId` and maps the recipe result into tile display models. It passes `position`, `showQuickSaveButton`, `campaignId` and `quickSaveOrigin` to `mapToRecipeTileDisplayModel`. The other callers of that mapper each use their own names, such as `isSaved`, `adFree`, `recipeCount` and `adsCampaignIdAsInt`. The names clearly drifted at each call site and none of them can match one signature.

The fix is to line everything up with the current signatures, not to reshape the shared code around this screen. The store now takes a second type argument, so I use `TypedStore<AppState, Any>`. The base class wants `AppState` first and the view state second, so I swap them. For the delegate, I wrap dispatch in a lambda, `{ store.dispatch(it) }`, because a property-style reference probably no longer fits the expected function type. I pass the visible-id selector positionally. That selector still returns the ids of `recipes.result`, or an empty set when there is no result. I could add an overload or adapter in the delegate instead, but that would keep two calling styles alive. Matching the delegate is simpler.

The two failure branches are a real type bug, not just a rename. Returning `campaigns` hands back a failure typed over the campaign list where a single campaign result is expected. Returning `recipesAsyncResult` does the same for the raw recipe list where the tile model list is expected. I rebuild each as `AsyncResult.Failure(...throwable)`. The error passes through unchanged and the result type is right. The `Init` and `Loading` branches already build fresh results, so they stay as they are.

For the tile mapper I use the single shared set of names in both the loading and success branches: `index`, `isInCookbook`, `isAdfree`, `activeCampaignId`, `origin` and `onTrackQuickSaveUndo`. The ad-free value still comes from `selectIsAdfree` and the campaign id from `selectActiveCampaignIdAsIntForRecipe`. Only the names change. This screen never passed an undo-tracking callback, so I pass a no-op `{ _, _ -> }` to keep its behaviour. The search and recipe-detail screens forward to `trackQuickSaveUndo(recipe.id, recipe.isPlus)`. The recent recipes screen leaves the callback out, which probably means the parameter has a default there. I still need to confirm that against the mapper. The image detail screen also moves to new argument names in the same sweep, and other callers of the mapper still need a check.

A test should feed `mapViewState` a failed campaigns result and a failed recipe result and check that the same throwable comes out. For loading and success states it should check that tiles get their list index, the cookbook flag and the campaign id. It should also check that the delegate's visible ids match the recipe ids, and that the set is empty when there is no result.